The line-haul product scan-saving code passes bare integers (1, 2) as the scan type and the scan-source flag to saveLineHaulProductScan. Readers have to guess what each number means, and the screens can drift out of agreement. These values should carry readable, shared meanings everywhere they are used.

In this remote scanner activity, the save path maps lineHaulStatusCode to a scanType. WAIT_PICKUP_CHECK gives 1 and WAIT_RECEIVE_CHECK gives 2. It then calls saveLineHaulProductScan with the line haul id, that scanType, a literal 1 for where the scan came from, and the JSON built by DataUtils.generateJSONLineHaulProductFromScanOrCheck. The same numbers show up in other places. The local scanner activity uses them with only a comment explaining them. The check-list activity passes 2 as the source flag. DataUtils branches on scanType == 1 and == 2 to pick pickup or receive times. All of these have to agree, and nothing enforces that.

I'll define named constants on PacJobLineHaulProduct, since that is the model the values describe. I'll use them in the scanner activities, the check-list activity and DataUtils in a single pass, so no bare literal is left behind. An enum would be tidier, but the API takes ints, so int constants keep the call signature unchanged. The -1 default for an unmatched status stays as it is. The constants must keep the current values exactly: pickup 1, receive 2, scanner 1, check list 2. A test should check those four values so the server contract doesn't move.